The coroutine-body classes in the barcode UI components, such as CameraPreviewModeUpdater, import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short, inconsistent packages that differ from file to file. These should point at the real Kotlin and kotlinx coroutine types, so the classes compile and link against the standard libraries.

Right now CameraPreviewModeUpdater imports Continuation from continuations, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and CoroutineScope from scope. Its sibling coroutine bodies use other short packages for the same types, such as coroutines, internal and scopes. These names probably don't resolve to the actual runtime classes. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. It also makes sense to declare Function2<Object, Object, Object> rather than the raw type, so the class fits Kotlin's generic interface without raw-type warnings.

Touching only this file isn't enough. TorchUpdater, SetFrameHandlerEnabled, SetMinFocusDistanceLock, the ar_tracking jobs and RotatePageSuspendLambda need the same edit, or the mismatch just moves around. The flows and shared.ResultUtils imports stay as they are for now, and they still need a look. A build check should confirm these classes compile against the standard coroutine artifacts. A test should also check that invoking the lambda still sets the preview scale mode on the controller.